In ExaGraphValuesView, formatAltitude names its local DecimalFormat in constant-style capitals (NUMBER_FORMAT). That reads like a shared static constant when it is really built fresh on every call, which misleads readers. The naming should follow normal local-variable style while output stays exactly the same.

formatAltitude builds a new US-locale DecimalFormat on every call. It takes the format's DecimalFormatSymbols, sets the grouping separator to a space, writes the symbols back, and formats the long, so 12345 prints as 12 345. The local is declared final and named NUMBER_FORMAT. Upper snake case is the convention for static constants, so a reader could think the format is shared, and a future edit might wrongly hoist it into a field. DecimalFormat is not thread-safe, so that is a real risk. Renaming it to numberFormat states what it is: a per-call local.

I could make it a real static field to avoid rebuilding it each time. That would change behaviour around thread safety, though, and this task is only about clarity, so I keep the per-call construction. The rename touches only the four uses inside this method; nothing outside refers to a local. Output stays the same, so a check that formatAltitude(12345) yields "12 345" is enough to pin it.